The user profile edit screen refers to its third-party helpers through short, unclear names such as h_2, a_2, Ga, ba, b_2 and c_2, plus a fully qualified e.k.a.b_2. A reader cannot tell which library handles the option pickers, permission check, keyboard hiding, event bus, image picker or avatar crop. Reviewing or debugging the screen means guessing. The screen should name these dependencies by their real library classes, in line with the other screens being cleaned up the same way. Behaviour must stay exactly as it is today.

Today the activity imports e.b.a.b.a_2, e.b.a.f.h_2, e.c.a.b.Ga, e.c.a.b.ba, e.l.a.b_2 and e.o.a.c_2. It uses them for five picker fields (datePicker, regionPicker, identityPicker, occupationPicker, levelPicker), the CAMERA/STORAGE permission check, hiding the keyboard before each picker opens, the "bind_mobile", "edit_invoice" and "edit_keywords" subscriptions, and the avatar crop flow. The crop flow starts in startAvatarCrop and ends in onActivityResult with request code 69, or result code 96 for an error. The image picker is even called as e.k.a.b_2 inline. None of these names says what the class is. That is the whole problem: the logic is fine, but it can't be read.

From how each one is used I can map them. a_2 is built with a context and a select callback, takes a custom layout and yields the picker, so it is probably OptionsPickerBuilder, and h_2 is OptionsPickerView. Ga.b("CAMERA", "STORAGE") is PermissionUtils. ba.c(this), called before every picker, is KeyboardUtils. b_2.a(key, String.class).b(owner, observer) is LiveEventBus. c_2 with its options object, aspect ratio and max size is UCrop. The inline e.k.a.b_2 with the fileprovider authority is EasyPhotos. The sibling screens settle on the same names: SendQuestionActivity, EnterpriseIdentityActivity, GoodsOrderActivity, PointActivity and EditLikeCallback. Those names are what I use here so the project stays consistent.

I'm only swapping class references, not the member calls. The calls stay as .a, .b, .c and so on, and UCrop's nested options class stays a_2. Renaming methods would mean changing the library side too, which is a much larger job and easy to get wrong. Renaming classes alone is mechanical and keeps every call site identical. For the image picker I keep the fully qualified form inline, as SendQuestionActivity does, rather than adding an import. EnterpriseIdentityActivity imports it instead, and either works.

The edge cases are about keeping behaviour fixed. The picker fields keep their role: each show method assigns a fresh picker to the field, and the cancel and confirm handlers read the field, so they act on the picker built last. Only the declared type changes. The request code 69, result code 96 and RESULT_OK checks stay as they are. So do the permission strings, the event keys, the crop settings (1.0f by 1.0f, 300 by 300, the two colours) and the fileprovider authority. Each callback class still goes to the picker it is paired with today; I'm not reshuffling those pairings in this pass.

Elsewhere, every other file that uses these short names needs the same treatment. Otherwise the project ends up with two names for one class and some imports that no longer resolve. The listed siblings are covered, and I still need to look through the rest of the project for remaining e.c.a.b, e.l.a, e.k.a, e.o.a and e.b.a references. One import in PointActivity, e.q.a.b.d.b_2, is left alone there, so I won't touch anything I can't map confidently.

For testing, a clean compile is the main check, since a wrong mapping shows up as an unresolved symbol or a signature mismatch. Beyond that, a test should confirm a few things. The avatar flow still delivers the cropped URI to updateAvatar on request code 69. Result code 96 still sets the avatar-edit error title. The permission check still opens the picker only when it passes. Posting to "bind_mobile" still updates the phone field. Each picker's cancel button still dismisses the picker currently held in its field.